Several click handlers in the shared click-listener class no longer match the classes they work with. The share-poster popup, the project picker popup, the customer list adapter and the location-work presenter have changed how they expose their popup window, adapter listener and activity, so these handlers refer to members that no longer exist in that form. The project picker on the task details page is also now passed to the listener differently. The handlers need to work again with no change in behaviour: popups still close at the same moments, the customer item callback still fires, and the clock-in screen still opens as before.

The listener dispatches on a case number, and each case reaches into another object. Right now the recommend-guest memo case calls getPopupWindow() on the share-poster popup. It calls this both after a phone number whose length is not 11 is rejected with a toast and after the request is subscribed. The project picker case dismisses a `dialog` field on the ProjectSelectPopup held in `popRef.d`. The customer list case calls getListener() on the adapter. The location task case reads the `activity` field of the presenter. Each of those collaborators has been reshaped, so I have to match what they expose now. The share-poster popup's window and the adapter's listener are reachable as plain fields. The project picker's window and the presenter's activity go through getters.

I only change how these members are reached and leave the logic around them alone. The 11-character check, the toast text, closing before any response arrives, the null check on the listener and the possible NO_POSITION, the route with taskId and request code 1001, and dismissing the bottom dialog all stay as they are. The project picker is the one spot where the meaning could shift. Before, a dialog was dismissed; now the popup's window is. I need to confirm that closing the window hides the picker just as visibly as before. TaskDetailsActivity now wraps the popup in a reference holder whose `d` is the popup, because the listener reads `popRef.d`. The new recommend check callback also closes the same window, so both paths agree.

Another listener now reads items through getData() on its adapter, which suggests the adapters and popups are being reworked together. The other callers probably need a look for the same kind of mismatch. A test should show that the project builds, and that the picker's cancel path closes the picker. It should also show that an invalid phone number gives the toast and closes the share popup, that the customer callback fires when a listener is set, and that the clock-in route still opens with request code 1001.